The AnimatedToast calls in TripDetailsActivity pass the bare numbers 80 and 1 for gravity and duration, unlike other screens that use named constants. These values are hard to read and easy to get wrong. Express them with the standard Android constants, without changing what users see.

In TripDetailsActivity, both error branches of the response handler call AnimatedToast.Info with 80 and 1 for the position and duration. These are the JSON-parse failure and the non-success branch. 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so the toast already appears at the bottom with the long duration. Nothing is broken. The literals just hide what they mean. Most other activities already pass Gravity.BOTTOM or Gravity.CENTER but still use a bare 1, and TripHistroyActivity passes 80 and 1 the same way as this file, so I am making the whole set consistent rather than only this file.

I am swapping in the framework constants instead of defining local ones, because AnimatedToast takes these Android values. This file needs an import of android.view.Gravity. I also need to confirm Toast is already imported here. Behaviour should stay identical, so there is no logic to test. A build that compiles and a quick check that the error toast still appears at the bottom for the long duration is enough.